NamedThreadFactory keeps its uncaught-error policy as a ValueLinkViewRecomposer, a type whose purpose is unclear and which does not match the policy type Glide's executors expect. The factory's threads should use Glide's own uncaught-throwable strategy, with Glide's default, so the policy is consistent with Glide.

NamedThreadFactory currently stores an AtomicInteger counter, a wrapped PlainThreadFactory, a thread name, a daemon flag, and a public policy field typed as ValueLinkViewRecomposer. The constructor always sets that policy to ValueLinkViewRecomposer.DEFAULT. The name says nothing about throwable handling, yet the field is the factory's uncaught-error policy. It should be GlideExecutor.UncaughtThrowableStrategy, and the default should be GlideExecutor.UncaughtThrowableStrategy.DEFAULT. I will keep the field name, its public final visibility and the constructor signature, and change only the type. That leaves callers and newThread with as little churn as possible. I will not add a constructor parameter for the strategy, because nothing appears to need a non-default one.

Code that reads factory.policy, probably the Runnable wrapper built in newThread or DispatchRunnable, still needs a look. It has to accept the Glide strategy type and call whatever method that type provides for reporting a throwable. If ValueLinkViewRecomposer then has no remaining users, it can be deleted. A test should confirm that a newly built factory's policy is GlideExecutor.UncaughtThrowableStrategy.DEFAULT. A second test should confirm that a throwable raised in a thread created by the factory is passed to that strategy.